In the filter screen, a local bitmap inside the filter-applying callback is named with the "m" prefix that the project reserves for fields. This makes it read like member state. Rename it to a plain local name so the code's naming is consistent and easier to follow, with no change in behaviour.

Inside the emitter callback in PicFilterActivity, I make a mutable ARGB_8888 copy of mResultBitmap. Then I create a second bitmap from that copy, apply the filter at the list position to it through PhotoProcessing.applyFilter, and emit it. That second bitmap lives in a local called mFilterBitmap. The "m" prefix suggests a field, and real fields like mResultBitmap sit right beside it, so a reader could easily think the filtered result is kept on the activity. It isn't. It is only passed to applyFilter and onNext.

The fix is a straight rename to filterBitmap at its declaration and both uses. I'm not moving it to a real field or reworking the copy steps, because the goal is only naming. Each filter still starts from a fresh copy, so filters never stack. The sibling activities get the same local-versus-field cleanup. Since behaviour doesn't change, the existing checks for filter output and ordering should still pass as they are.